Code outside PollOptionAdapter, such as the shared click-dispatching logic, cannot get at the adapter's options, its poll-making callbacks, its editable state or its speech-to-text listener, because all of them are private. Those callers need to read them so they can work with a poll's options from outside the adapter.

Today PollOptionAdapter keeps options, pollOptionUpdate, editable and speechToTextInterface as private constructor properties. Only the adapter itself can see them. The click-handling code elsewhere already reaches into fragments and the optionAdapter, and it probably needs the option list and the update callbacks too. A private-named extension in that file maps optionUpdateListener to pollOptionUpdate, so that code has to be able to see pollOptionUpdate at all.

I'll make options, pollOptionUpdate and editable public, leaving editable as a var. For the speech listener I'll keep the private field and add a read-only speechToText getter, so outsiders can call it but not replace it. Context stays private. One thing to watch is that options is a public MutableList, so outside edits skip notifyDataSetChanged. Callers have to notify the adapter themselves, as the showErrors path already does. A test should check that the exposed list is the same instance the adapter binds from.